The player data store and its neighbouring classes are hard to read because local variables and parameters carry names that say nothing or mislead. Examples are data1, data2 and firstStage for what are really a key path and a field name, and a reflective getter called getField2 with no getField beside it. Related classes have the same trouble, such as parameters named esp and fr that actually fill EN and VN. I want these names cleaned up so the code says what it does, with no change in behaviour, saved data or the public calls users rely on.

The store turns a slash-separated key like "a/b/c" into a list through DataKeys.splitPath and walks public fields by reflection. getValue calls a recursive getter named getField2. setValue calls setField, and setMapValue calls putMapEntry. Each of these walkers reads path.get(0), looks up that public field on the current object, and either acts on it or drops the first segment and recurses. The logic is fine. The trouble is the names. The split path is held in locals called data1 or data2. The segment is called firstStage. initDefaults builds a PlayerData into data2 and then assigns it to data. save puts the JSON string into another data2. With a field literally named data, those locals read as if they were the player data itself, which is actively confusing.

My plan is to rename rather than restructure. The split list becomes path, which already matches the parameter name in the walkers. The segment becomes fieldName, because that is exactly what it is passed to getClass().getField as. getField2 becomes getField, since there is no other getField for it to clash with. The throwaway temporaries in initDefaults, getValue and save get inlined, because each is assigned once and used once. I could have merged the three walkers into one shared traversal, since they repeat the same lookup and recursion. That would change how failures happen in each path and is a larger edit than a naming cleanup should be, so I'm leaving the shape alone.

Renaming getField2 is the one edit that reaches outside the file. It is public, so I need to search the project for other callers and update them. The same applies to anything the other files touch, such as GameServiceBridge's settings field, which is really the AdManager. The persistence key BUBBLEDATA, the JSON content and the notifier calls keep their values, so saved games still load and listeners see the same names.

In the sibling files I fix the same kind of noise. In splitPath I drop the temporary. The logGameOver parameter becomes level, matching the bundle key it fills. setBannerVisible's parameter is named invisible even though it is passed straight through as the visible flag, so it becomes visible. MessageConfigRecord's esp and fr become en and vn. The sound pool's ScaleAction element type is replaced by SoundPlayer, which needs checking against that class's play method. I also delete the unused locals in SoundManager and onConfigurationChanged. Parameter renames in interfaces do not affect callers in Java.

Since behaviour should be identical, tests should pin the round trips. Setting a nested key and reading it back through getValue should return the value. A single-segment key should return the top-level field. An unknown segment should still be caught and logged rather than thrown, with null returned. After save, the stored BUBBLEDATA string should deserialize to the same data. setMapValue should still fire both the per-key and the whole-map notifications.